The post detail screen's comments list has no test showing that long comment threads load in full. When a post has more comments than fit on the first page, the newest ones should appear first. Pulling up on the list should then bring in older pages until the earliest comment shows. This needs pinning down so regressions in comment paging are caught.

The existing detail tests open a post with `open`, wait for rows with `phone.until`, and check what shows using `rows(l)`. None of them seed enough comments to go past the first page, so pull-up loading on `lv_find_item_detail` is never exercised. I'll log in as "member-key-1" and push 21 comments onto `Backend.db` for target "2" with kind "achieve". Each gets a distinct text and an `addTime` one minute later than the last, so the order is clear. I'll hold the `Backend` class lock while writing, since the fake backend may serve requests on another thread.

After opening post "2", the newest comment, "第21条评论", should show, and "第1条评论" should not yet. That proves the first load is partial and newest-first. I won't assume an exact page size; it probably lives in the activity or backend and still needs a look. Instead the test pulls up from the bottom, calling `phone.pull(comments, false)` and then `phone.run(200)`, for at most 30 tries. It stops once the first comment appears, then asserts that it is there. The bounded loop keeps the test from hanging if paging is broken.